The arena main page misbehaves when its data is refreshed or re-rendered. If loading main page data fails, the progress indicator keeps spinning forever. After the page re-renders, one tap on a daily schedule tab can trigger the tab handling several times. The showcase product list can also be rebuilt from more than one stale balance subscription. The page should stop showing progress on error, react to a tab selection exactly once, and keep only one live balance-driven showcase update. That way the screen stays responsive and consistent after repeated loads.

In the state collector inside MainPageArenaFragment, the DataState.Error branch only logs "ERROR mainPageDataArena". Presumably the Loading branch turns progress on and the success path turns it off, so after a failure the spinner stays up. I'll call showProgress(false) in the Error branch. The log line stays as it is.

The daily schedule setup adds a TabLayout.OnTabSelectedListener to R.id.daily_schedule_tl every time that code runs. Each new data emission therefore stacks another listener, and every earlier listener still indexes into its own captured list, so one tap fires several handlers. Checking whether a listener already exists would be awkward because each one closes over fresh data. Calling clearOnTabSelectedListeners() right before adding the new one is simpler. I should confirm nothing else registers a listener on that TabLayout that we'd lose, since clearing removes every listener.

The showcase code launches a new coroutine on viewLifecycleOwner.lifecycleScope on every render to collect balance. Earlier collectors keep running and each builds its own adapter, so an old product list can overwrite the new one. Instead I'll keep a showcaseBalanceJob field, cancel the previous job, and store the new launch in it. The view lifecycle scope still cancels everything on view destruction.

For tests, I'd pin down three things. An error state hides progress. Two renders followed by one tab selection run the handler once. After two renders, a balance emission produces exactly one adapter, built from the latest products.